EventStatus's schema descriptor is typed as an unclear imported class, `n_2`. Other enums and adapters are moving to Apollo Kotlin 3's real API. EventStatus needs to expose its schema type through Apollo's enum type as well, so it compiles and stays consistent with the rest of the query enums.

Today EventStatus imports `A3.n_2` and builds its companion `type` as an `n_2` with the name "EventStatus" and its list of raw values. UNKNOWN__ is left out of that list. The sibling enums (TimerState, PlayerStatus, PairingType, PodPairingTypeV2) are switching their imports to `com.apollographql.apollo3.api.EnumType`, and so are the sort and boolean enums, which currently use `app.input.EnumDescriptor`. EventFormatAdapter is also being ported to Apollo's `Adapter`, `JsonReader` and `JsonWriter`. If EventStatus keeps `n_2` while the client moves to Apollo 3, it probably no longer fits.

I only swap the import and retype `type` as `EnumType`, with the same name and the same value list. I keep `type` explicitly typed, like the other generated enums. The adapter now calls `EventStatus.fromRawValue`, so I need to confirm that function exists in the part of the file not touched here. A test should check that `type.name` is "EventStatus" and that the values list still excludes UNKNOWN__.